The filter screen's Reset button unchecks the kitchens shown on screen, but the kitchen choices saved for the next visit survive the reset. The next time the filter opens and Show Restaurant is pressed, the old cuisines return. Reset should clear saved kitchens too, so the reset still holds on the next visit.

In the reset case of the click handler for buttonRestaurantFragmentFlipperReset, I set checkLowPrice back to 1 and clear the price choices and icons. I then loop over kitchenList, set each entry's checked to false, and call notifyDataSetChanged on kitchenAdapter. That only touches the loaded list. The persisted selection in AppDataManager.getInstance().storeFilteredParameters.kitchensEntityArrayList is left as it is. So when the filter is rebuilt on a later visit, the loaded kitchens probably get re-marked from that stored list, and filterCuisnePriceAreaTypeGlobalParameter fills up with cuisines again.

Rebuilding the stored list from the unchecked kitchenList would be roundabout. Clearing the stored list in the same branch, before notifying the adapter, is direct. I'll also update the comment so it says stored kitchens get unchecked too. How the stored list is read back on reopen still needs a look, to confirm an empty list means no kitchen is checked. The test should press reset and show, open the filter again, press show again, and assert filterCuisnePriceAreaTypeGlobalParameter is still the empty string.